The share-platform callback for theme/topic pages still calls the old analytics helpers. It uses a positional `EventTracker.track(...)` with `paramExt`/`paramId` for the detailed click event, and a second `track(context, ...)` overload for the Umeng event. It also imports `ResultCallback` from the old `interfaces.callback` package. The project is consolidating its tracking API and callback interfaces, and other share callbacks are moving to the new names. This file needs to follow them so the code compiles against the renamed APIs. Each share channel must keep reporting the same events with the same fields.

Today `ThemeSharePlatformCallback.onCallback` branches on `ShareDialog.typeWechat`, `typeMoments` and `typeSave`. Each branch fires two analytics calls before doing its work. The first is `EventTracker.track("click", "topicSharePlatformClick", "分享渠道的点击", <channel>, paramExt = activity.tagId, paramId = activity.userId)`. The second is `EventTracker.track(MyApp.instance().applicationContext, "ugcSharePlatformClick", mapOf(...))`, whose map holds `event_source`, `event_ext` and `event_id`. The class implements `ResultCallback`, imported from `com.app.chuanghehui.interfaces.callback`.

The need comes from a wider rename. Callback interfaces are moving to `com.app.chuanghehui.base.callback`; `QuestionShareCallback` gets the same import change for `ResultCallback2`. The detailed tracker now goes by `trackEventDetailed` with named parameters `eventExt`/`eventId`, and the Umeng one by `logUmengEvent`. This file is written against the `track` names, which differ from the `setEvent`/`logEvent` names in the question and article callbacks. That spread is exactly what the consolidation removes. Once `track` and its overload go away, this file stops compiling, so it has to move with the others.

I'll keep this a pure rename. Event names, descriptions, channel labels ("微信好友", "朋友圈", "保存海报") and the map keys stay the same. That includes the existing `ugcSharePlatformClick` Umeng name here, even though the question callback logs `topicSharePlatformClick` to Umeng. Changing that would alter reporting dashboards and isn't part of this task. The `tagId` → `eventExt` and `userId` → `eventId` mapping must be preserved, because swapping them would corrupt data without any error. I'll collapse each detailed call onto one line to match the other converted callbacks. The share, save and permission logic after the tracking calls stays as it is. This file already uses `ShareHelper.getInstance()`, so it doesn't need the `instance` → `getInstance()` change that `QuestionShareCallback` gets.

Elsewhere, every caller of the old `track` overloads and every import of `interfaces.callback` needs updating. The compiler will flag any leftovers once the old symbols are gone. A test should verify that each of the three channels sends one detailed event with the right channel label, `eventExt` equal to `tagId` and `eventId` equal to `userId`. It should also check the one Umeng event is `ugcSharePlatformClick` with the matching map.